The factory that builds the booking list view model takes a parameter called appCompatComponent. Its doc comment admits nobody knows what the value represents. That misleads anyone wiring or reading the screen providers. The parameter should be named for what the view model actually uses it for, so the factory reads honestly and is easier to maintain.

Right now createBookingListViewModel takes an untyped appCompatComponent argument, documented as something of unknown meaning, and forwards it positionally to BookingListViewModel between analyticsTracker and locationProvider. From how the view model uses that slot, it is probably a time or clock source, so I'll rename the parameter to clockProvider. The comment only existed to explain the confusing name, so it goes away. I'm keeping the type as Any. Narrowing it to a concrete clock type would need a check of the view model's constructor and of whatever the DI component passes. That is a larger change than this naming fix.

Argument order and the forwarding stay exactly the same, so positional callers are unaffected. Kotlin callers that pass the argument by name as appCompatComponent would break, so I still need to search for named-argument uses. Whether or not the function is @JvmStatic, Java callers only see position. A test should pin that the value given as clockProvider reaches the view model's matching constructor slot unchanged, alongside its neighbouring arguments.